The chat activity no longer builds against the current app modules. Its imports, tracking helpers, dev-helper calls, navigator methods, session-timeout hooks, contact-screen intents and view-model event fields point at names and signatures that the surrounding modules no longer provide. The chat entry point is therefore broken. I want the activity brought in line with the current modules so it compiles again. Chat behaviour should stay the same wherever an equivalent exists: the start screen, the routing of chat messages and navigation events to app screens, session-ID validation, and analytics labels.

The activity still targets the older surface of its collaborators, and every failing call sits at that boundary. `QDevHelperProvider.get()` is used for navigation interception, the chat-active override, user setup, the debug overlay, the destroy hook and unhandled messages. `parseUuidOrNull` is called as a two-argument function. `ScreenName.*.pageName` supplies the click labels. `sessionMonitor` starts and stops timeout monitoring. Most navigation goes through short `appNav` methods such as `payId()`, `cards()`, `statements()` and `accountServices()`. The other modules now expose different names: `getInstance()`, `label`, an extension-style `parseUuidOrNull` on `String`, `sessionManager` with add and remove timeout listeners, and `open…` navigator methods. The event and command types have renamed fields as well, including `sId`, `intent.sId`, `popUpDest` and `errorInfo`.

My approach is to keep the body of the activity intact and fix the boundary. Where an old local name is worth keeping, I alias the import, for example `trackEventName as trackClick`, `trackScreenClick as trackActionClick` and `trackMessageClick`, and the composables `QChat as QChatScreen`. That keeps the call sites readable and leaves the rest of the file untouched. I could rename every call site to the new names, but that would add a lot of noise for no change in behaviour. Where only a method name or field changed, I change the call directly: `getInstance()`, `label`, `sessionManager.addSessionTimeOutListener` and `removeSessionTimeOutListener`, `MiawContext` with named arguments, and `NavError(..., errorInfo = listOf(...), popUpDest = ...)`. Screen tracking for chat history uses `ScreenView` together with `createScreenViewData()` in place of `TrackScreen`.

Some mappings are not one-to-one, and I need to choose them deliberately.
- `DownloadAuthenticatorAction` stops opening the authenticator package directly and starts `openRegisterAuthenticator(false)`.
- Cards go to `openCatalogue(goToMyCards = true)`.
- Billers and payees both use `openPayees()`.
- `BpayAction` and `PayAction` share `launchPaymentTemplate`.
- Documents and statements both use `openAccountStatement`.
- Contact-us maps to `openFeedback()`.
- The wealth and standard account screens no longer take a transactions count, so that argument is dropped.
- The transfer detail has no dedicated entry point. I open payments and attach the from, to, description and amount as extras, and the payments screen probably needs checking to confirm it reads those keys.
- The start-destination check changes from `!isLoggedOut()` to `hasActiveSession()`, which I read as the same condition.
Each of these is the closest equivalent I can find, and each should be confirmed with the owning teams.

There are a few edge cases. `EventGotoUrl` can now carry either a `url` or a `urlResId`. I prefer the string, fall back to the resolved resource, and use an empty string when both are null. The navigation `when` is an expression over the event type. To tolerate event types added in future, I add a final branch that logs `Q_AT_NV_E1 Unhandled navigation event` rather than crashing. The MIAW session ID still becomes null when it is missing or cannot be parsed. `parseSessionId` still dispatches `NavError("INVALID_SESSION_ID")` with `PopUpDest.BEFORE_ENTRY`.

Other pieces have to move in step. `ChatViewModel` needs a public `dispatch` and a `navEvents` flow, which it appears to be gaining. The composables are being renamed alongside this activity. The `MacUpdateContactActivity.createIntent` argument list changed shape: it now takes `item.details`, `userProfile`, `facilityId`, `isLivechatSupported` and `email`. I should check that the positional order matches its declaration. `openAccountDetails` now reads `event.cAcct` and `event.editNickName`.

Tests should cover several things:
- Each `ChatMessage` and navigation event should produce the expected intent target, especially the remapped ones: cards, BPAY, documents, and transfer detail with its four extras.
- An invalid session ID should dispatch the `NavError` with the right `popUpDest`.
- `EventGotoUrl` should work with a string, with a resource ID, and with neither.
- An unknown navigation event should be logged and should not throw.
- The start destination should be HELP only for a chat-icon launch with an active session.